The eKYC job test stops right after the first document capture returns to the app. It prints the capture result and the screen it lands on, then ends. Nothing drives the flow past that point. I want the test to continue through the confirmation screen, the following step, and the second camera capture, and then report where the app ends up. That would show whether the rest of the identity flow works and what the user sees at the end.

Right now the test drives the SDK through the first document capture, settles the driver, and prints SCREEN2. It stops there. The screen after capture is a confirmation page with the captured document image and two "read clearly" checkboxes. Its next button presumably stays disabled until those boxes are ticked. Because the test never gets past this page, any failure further along goes unseen.

I'm extending the same probe style rather than writing assertions, because I don't yet know what the later screens or the final state should look like. On the confirmation view I'll print the document image drawable and whether each checkbox is shown. Then I'll click only the boxes that are actually shown, since the layout may hide one for single-sided documents. After settling I'll print whether nextButton is enabled, click it, and print SCREEN3. I'll also route ShadowLog to stdout so app logging shows up.

The next screen probably launches the second SDK activity. I'll take it from the activity's next started intent and feed it through CameraFeed.capture again. Then I'll print the resulting phase manager and whether the activity is finishing, settle, and dump SCREEN4 with the latest toast, the latest dialog, whether it is showing, and its title. That line assumes a dialog exists and will throw if none does, which is acceptable while exploring. Once the output shows the real end state, the prints should turn into assertions, the way the other job tests here use waitFor and assert.